The binding class for the camera patrol mode control screen exposes its radio group as `modeRadioGroup`. Other binding classes for similar settings screens name their radio group `radioGroup`. Code that uses this binding should be able to reach the radio group as `radioGroup`, so names are consistent across screens and callers line up with the layout IDs they expect.

FragmentCameraPatrolModeControlBinding declares a public final RadioGroup field called modeRadioGroup. The protected constructor takes a parameter of the same name and assigns it to that field. The class only holds views and a click listener, so the name is the only thing to change. I rename the field, the constructor parameter and the assignment to radioGroup. I keep the constructor's argument order as it is so that a subclass passing views by position is not affected. The other fields stay as they are: patrolModeLayout, the three patrol RadioButtons and mClickListener. Other binding classes are being renamed in the same effort, for example FragmentTaskDorviDorControlBinding, which already uses radioGroup.

Anything that reads binding.modeRadioGroup has to switch to radioGroup or it won't compile. That probably includes the patrol mode fragment and any subclass or generated implementation, and these still need a look. The layout's view ID probably needs to match as well. A build, plus a check that the fragment still wires up its checked-change listener on the renamed field, pins this down.